The config-loading activity's remote config fetch, retry display and flow start cannot be exercised from unit tests, because tests in the same module cannot reach them. We want tests to call these directly so the loading and retry behaviour can be verified without driving the whole activity UI.

HKConfigLoadingActivity keeps loadRemoteConfig, showRetry and startFlow private. loadRemoteConfig launches a coroutine in lifecycleScope and collects mainVM.fetchRemoteConfig(hyperKycConfig). showRetry toggles the retry UI and makes binding.btnCancel visible once retryAttempts is at least 3 while show is true. startFlow logs a debug line and then sets up HyperLogger with the remote config. Tests cannot call any of these. Since the class is already internal, widening them to internal keeps them inside the module. I prefer that to reflection or a test-only wrapper. An annotation that marks them visible for testing would also make the intent clear, and I will probably add one if the project already uses it.

The tests, in another file, should cover several things. The cancel button stays hidden before the third retry and appears at 3 or more when show is true. showRetry(false) hides the retry state. startFlow with the default HSRemoteConfig still sets up the logger. I should check that nothing outside tests starts calling these methods.